The mapper's case 13 no longer builds because it reaches FlagsTextMessage's default instance by a field name the class probably does not declare. Every call site should use the name each message class actually exposes, so the project compiles and case 13 works as before.

In case 13 of this mapper, the input is cast to a Boolean. A builder is made from the InnertubeContext$InnerTubeContext default instance and a second one from FlagsTextMessage's default instance. The value is then written into the FlagsTextMessage instance after copyOnWrite. The second builder reads FlagsTextMessage.DEFAULT_INSTANCE, but that class most likely names its field defaultInstance. Across the project the classes are mixed: some use defaultInstance and some use DEFAULT_INSTANCE, and references in other places are being fixed in both directions.

I could rename the field inside FlagsTextMessage or add an alias there. That would only push the mismatch onto whatever else already uses the current name. The smaller and consistent fix is to point this call site at defaultInstance and leave the rest of the builder logic alone. The InnertubeContext$InnerTubeContext.DEFAULT_INSTANCE reference in the same case stays as it is, but I still need to check that it matches its class. A clean compile is the main check. A test should also confirm that case 13 still produces a FlagsTextMessage built from the default instance.